The live chat's tap-on-message handler opens the mute bottom sheet through an unclear builder chain (`i.s.b.e_2.a_2` with `.p(false).g(...)`). The popup library's readable public API should be used here, as in the rest of the app, so the intent is legible and maintainable.

In LiveChatController, tapping a TextMessage in the IM list takes the sender's UserInfo and builds a MuteBottomView for the current target. It then shows the view through `new i.s.b.e_2.a_2(getActivity()).p(false).g(bottomView).show()`. These names are unclear, so the call can't be read without guessing. Other screens (MineFragment, HomeVideoListFragment, the pay and share sheets) are moving from the same chain to `XPopup.Builder`. There `.p(false)` maps to `moveUpToKeyboard(false)` and `.g(view)` maps to `asCustom(view)`. This screen should follow the same mapping.

So I'll import `com.lxj.xpopup.XPopup` and rewrite the call as `new XPopup.Builder(getActivity()).moveUpToKeyboard(false).asCustom(bottomView).show()`. This is a straight rename, not a redesign, and behaviour should stay the same: the sheet doesn't shift for the keyboard and still shows the mute view. A check should confirm that tapping a message still opens the mute sheet for that user and target. Any remaining `i.s.b` imports here probably need a look.